TaskViewModel builds its UI state and launches its cancellable task through the project helpers CategoryIconMapper, ListFactory and CoroutineUtils. Other view models use differently named methods on those same helpers for the same jobs. Nothing tells a reader plainly that these are the standard coroutine state-flow and launch calls. TaskViewModel should use the kotlinx.coroutines APIs directly, so its state handling and job lifecycle read clearly, with unchanged behaviour.

Today the constructor creates the state flow with CategoryIconMapper.mutableStateFlow, seeded with a default PhoneBindUiState. It then exposes a read-only view through ListFactory.readOnly. The restart method cancels any current job and calls CoroutineUtils.launch on viewModelScope with a ViewModelTask and a mask of 3. Odd names like CategoryIconMapper say nothing about what the helpers do. The same roles appear under other names elsewhere (createStateFlow, create, c; asStateFlow, c; y), so the helpers are hard to trust or find. I want to call StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch$default directly. For launch$default I keep the null context and start arguments and the mask of 3, and add the trailing null that the default-arguments bridge expects.

The behaviour has to stay the same. uiState stays the only writable handle and state stays its read-only view. Cancel-before-launch still replaces job. The task still runs in viewModelScope, so clearing the view model cancels it. The same swap applies to the other view models using these helpers. Whether the helpers can then be deleted needs a look at their remaining callers. A test should pin down three things: state starts as a default PhoneBindUiState, state cannot be cast back to something writable, and a second restart cancels the first job.